The Invoke attributes dialog offers "in-out" as a correlation pattern. For an invoke, the pattern value should be "out-in", meaning the outgoing request comes first and then the response. Users should be able to pick "out-in" so the value they record is correct.

Right now InvokeDialog fills the pattern_options combo box with "in", "out" and "in-out". The constructor comment also describes an invoke correlation's pattern with those three values. For an invoke, the message exchange goes out first and the reply comes back in, so the combined value should read "out-in". As long as the combo offers "in-out", users pick and store a string that does not match the intended pattern name. The fix is to swap the third option to "out-in" and update the comment to match, so the two stay consistent.

Other things need a look. Code that reads or writes the Pattern column for CInvoke, such as serialization, loading saved models and validation, may still compare against "in-out". Existing documents holding "in-out" would probably no longer match any combo entry. A test should check that the dialog's options are exactly "in", "out", "out-in", and that a chosen "out-in" round-trips through the node.